When a test in the app's Robolectric harness restarts the app in a "fresh process", the activities from the earlier simulated process are never torn down. They stay resumed or started, and their lifecycle callbacks and observers can interfere with the new run. A restart should end the previous process the way Android would: every activity it left alive gets paused, stopped and destroyed before the new one launches.

Today `AppHost.start` resets the app's static singletons by reflection, clears `_top` and launches the new activity. The only teardown anywhere is in `launch`, which destroys the previous `_top`, and only when it is finishing. Any activity still sitting in the background just stays where it was. That is worse now that tests restart more often. `signIn` calls `AppHost.start` for each account, `newPlayer` is chained for Alice and then Bob, and settings such as the language change restart the app. So I keep a static `_alive` list, and `launch` adds every controller it builds to it. `start` walks that list and drives each activity down from its current lifecycle state, using the `Lifecycle` of the `LifecycleOwner`. It pauses only if the activity is at least RESUMED, stops only if it is at least STARTED, and destroys it if it isn't already DESTROYED. That order avoids illegal transitions. An activity that `launch` already destroyed is skipped cleanly. The list is then cleared.

One edge case: `_alive` is static, so controllers from an earlier test's application survive into the next test. Robolectric gives each test a new application, so I skip any controller whose `getApplication()` isn't `context()` rather than drive an old environment. A test should pin down that after a restart the prior activities are reported destroyed. The flows in the start-path, contacts and main-menu tests that restart the app should also keep passing.